In the finance list adapter, the left and right column text views set their layout gravity with the bare number 48. A comment has to explain that this means "top". The code should state the intent directly so readers don't need to decode magic numbers. Layout behavior must stay exactly the same.

Both createLeftTextView and createRightTextView build LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, then assign gravity = 48. The left one carries a comment explaining that 48 is Gravity.TOP and that the shared weight gives each column half the row. The first part of that comment exists only to decode the literal. The fix is to use the named constant Gravity.TOP in both places. The comment then shrinks to the part that still adds information, the half-width weight note. Gravity.TOP is 48, so behavior does not change at all.

I could pull the shared LayoutParams setup into a helper, but the two methods differ in margins: left uses leftMargin and bottomMargin, right uses topMargin and bottomMargin. Refactoring that is beyond this cleanup. The only other change needed is an import of android.view.Gravity if the file lacks one. No test is needed beyond a compile, because the value is identical.